Across the Robolectric test suite, view lookups still use explicit casts on findViewById results (for example to RecyclerView or TextView). The IDE and lint flag these as redundant, which makes the tests noisy. They should read cleanly, with no change in behaviour.

In ChargeTest, the picker's list is fetched with `(RecyclerView) picker.findViewById(R.id.listview)`. The `texts` helper does `(TextView) list.getChildAt(i).findViewById(id)`. Since findViewById on Activity and View is probably generic in the compile SDK and support library in use, the return type is inferred from the assignment target. That makes both casts redundant. I drop them and keep the declared local types, so inference still yields RecyclerView and TextView.

Casts used inline as a call receiver stay as they are, for example `((TextView) screen.findViewById(...)).getText()`. Without a target type, inference falls back to View and the call would not compile. The same sweep goes through the other test classes: TasbihTest, NotesTest, ActivityThemeTest and others. NotesTest also swaps fully qualified `java.util.Arrays` and `Collections` for imports, and ActivityThemeTest drops an unused View import. No new test is needed. The existing assertions, such as the list header texts in ChargeTest, should pass unchanged.